Logging in the ad SDK is split across two helpers and several call styles. The GDT bidding client still uses a separate divider call around its request, response and error dumps, and gates its protobuf success dump on a debug check that differs from the log-enabled check used elsewhere. Other ad classes still log through the older helper. The logging surface should be one: every call site uses the same logger, the same debug-level call and the same enable check. Output should then follow a single switch and be easier to maintain and later trim.

Right now the bidding client frames each request, response and failure dump with Logger2.logDivider. Before sending, it writes a divider, the URL, the request JSON and another divider. The response callback and the error path do the same with the response JSON or the error message. All of these already go through Logger2, but the framing lines use their own entry point. In the protobuf path, the success listener only prints the formatted response when Logger2.isDebug() is true. Elsewhere the code checks Logger2.isLogEnabled() or, in files still on the older helper, LogUtil2.isLogEnabled().

So two things are inconsistent. The divider is a special-purpose method used only for visual framing. The debug check is a second gate that may not track the switch that actually turns logging on or off. If the two disagree, the protobuf response dump either vanishes when logs are enabled or shows up when the rest is quiet. I want one enable predicate and one debug-level call everywhere, so Logger2 can probably drop logDivider and isDebug once nothing calls them.

My plan is to turn each divider call into a plain Logger2.logDebug with the same two decoded arguments. The tag and text stay as they are, so the framing lines still print, just at debug level like their neighbours. I considered deleting the divider lines outright, but that changes what the logs look like for anyone reading them. Keeping them as debug lines keeps the output shape and only removes the special method. For the protobuf success listener, I'll replace the isDebug() gate with isLogEnabled(). The formatted dump still sits behind a check, so JsonFormat.printToString is not paid for when logging is off. That check is now the same one PositionAdManager and BaseAdStrategy use.

The same unification has to reach the other classes that still call LogUtil2. PositionConfigLoader, PositionAdManager and BaseAdStrategy move their logDebug, logWarn and isLogEnabled calls over to Logger2 with identical arguments. Further classes probably need the same sweep. I'll need to confirm that Logger2 offers logWarn and isLogEnabled with matching signatures before removing anything from LogUtil2. I also want to search for any remaining logDivider or isDebug callers before deleting those methods. The unrelated AppContext2.isDebugMode() check in PositionConfigLoader is a different flag and stays as it is.

A few edge cases matter. The divider lines in the request path sit inside the try around building the JSONObject, and the response and error ones sit inside the lambdas. Swapping the call doesn't move them, so what runs, and in what order, stays the same. Logger2.logDebug is probably guarded internally by the same enable switch. The unguarded divider-turned-debug lines should therefore stay silent when logging is off, but that is worth a quick check in Logger2. The error path still reads error.getMessage() only when error is non-null, then calls callback.onFailure(message), and none of that changes.

For tests, I'd pin down three things. With logging disabled, the bid request, response and failure paths emit nothing and the protobuf success path never formats the response. With logging enabled, each path emits its framing lines plus the URL and payload lines through the debug call. Callbacks fire exactly as before in both modes, and onSuccess and onFailure receive the same values.